The interactors still import `DisposableBag` and `ActionsSubject` from the bare packages `disposables`, `subjects`, `actions` and `observables`. These are not the standard RxJava types. This one, the recipients search interactor, should use RxJava 2's own disposable container and subject for its actions subscriptions and for its presenter's actions listener, matching the other RIB interactors.

Right now the recipients search interactor keeps its subscriptions in a `DisposableBag` taken from `disposables`. Its presenter interface exposes `getActionsListener()` returning an `ActionsSubject` from `subjects`. Across the project the same wrapper name comes from several different packages, and in one place it is even generic. The cleanest fix is to go straight to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, rather than unifying the homegrown wrappers. The interactors are being migrated together, and each one types its `PublishSubject` to whatever its view emits: `Pair<Any, Any?>`, a view's `ACTIONS` enum, and so on.

For this presenter I'm not sure of the emitted type, so I'll declare `PublishSubject<*>` for now. That choice means anything consuming it from the interactor side sees elements as `Any?`, so the subscription code in `didBecomeActive` probably needs a look for casts. The view implementing `TlmRecordModificationSearchPresenter` has to change its return type to match. Any calls on `actionsDisposable` that are specific to `DisposableBag` need checking against the `CompositeDisposable` API. A test should confirm that actions emitted by the view still reach the interactor and that disposal happens on deactivation.